The collection test on the second-hand car detail screen is flaky. It waits for the car name "ACCORD" to appear anywhere on the screen. That text can come from the parameter page before the detail's own data arrives, so the test then clicks "collect" too early. The wait should be on the detail itself having loaded.

The test opens SecondCarDetailActivity with id 10 and waits until `text(a, ACCORD)` is non-null. It then clicks `second_car_collection_ll` and expects the `collection_success` toast. The problem is that `text` probably matches any view in the hierarchy showing that string. The parameter page embedded in the activity also displays the car name, and it may be filled before the detail request replies. In that case the wait passes while the detail's data, which the collect action likely depends on, is still missing.

I want to tie the wait to the detail's own title view, `R.id.second_car_title`, and require its text to equal ACCORD exactly. I cast the view to TextView, which adds an import. I'm not keeping a generic search with some filter: the title view is the one field only the detail response fills. I assume the view always exists after setup, so findViewById won't return null. Nothing else in the test needs to change.